Copying a LocationResponse breaks when the source object has missing data. Server responses often leave fields such as address, phone, website or offerLocationIds empty, and copying such an object throws a NullPointerException. Copying should work for partially populated locations and keep null fields null. The offer-location list must remain independent of the original, so that changing one does not change the other.

The copy constructor currently wraps every field in a new wrapper object: new String for the text fields, new Double for distance, latitude and longitude, new Long for the ids and counts, and new Boolean for favorite. new String(null) throws. If the numeric and boolean fields are boxed types, which seems likely, a null value gets unboxed before the constructor runs and throws as well. new ArrayList<Long>(obj.offerLocationIds) fails the same way on a null list. So any location with a gap in its data cannot be copied. Strings and the boxed wrappers are immutable, so fresh instances gain nothing, and sharing the references is correct and tolerates null.

The list is the only mutable field and still needs a real copy. I'll use a cloneList helper, the same pattern ListingResponse uses, and I need to confirm that the one in scope for LocationResponse returns null for a null list. The sibling copy constructors have the same flaw. ListingCategory and ListingResponse wrap values in the same way, and EventResponse copies listing without checking it for null, so those get fixed alongside. Tests should check three things: copying a LocationResponse whose fields are all null succeeds and leaves them null, a fully populated copy keeps equal values, and adding to the copy's offerLocationIds leaves the original list unchanged.